The sign-up screen plays a sound through a MediaPlayer but never frees it. When playback completes, and when the activity is destroyed mid-sound, the player's native resources stay allocated. That can leak audio resources and cause problems on later plays. The player should always be freed.

Right now SignUpActivity creates a mediaPlayer, and in the completion path it calls stop(), then initialize(), then nulls the field. It never calls release(), so the underlying native player lingers until garbage collection, if it is ever reclaimed. The activity also has no teardown for the player. If the user leaves while the sound is still playing, the player keeps its resources and may keep running.

I'll call release() right after stop() in the completion path, before initialize(), and keep the existing nulling. I'll also add an onDestroy override that releases the player if it is still non-null, nulls it, and then calls super. onPause only clears instance, so I'll leave it as is. Pausing is not the end of the screen, and releasing there could cut the sound off early. Because the completion path nulls the field, onDestroy will not release the same player twice. A test should destroy the activity mid-playback and check that the release happens without crashing. It should also check that normal completion still reaches initialize().